Several view models, a fragment and a support class refer to RxJava types and schedulers through unclear short names such as qz.b_2, g00.a_2.io() and pz.a_2.mainThread(). This makes the threading hard to read and easy to get wrong. They should use the standard RxJava Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), with the same behaviour as today.

Right now TemperatureViewModel keeps its subscription in a field typed qz.b_2. Its load chain subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). From how they are used, these are probably the RxJava disposable, the IO scheduler and the Android main-thread scheduler under opaque names. Nothing in the names says so, and a reader has to guess. The surrounding comments already talk about disposing and about delivery on the main thread, so the intent is clear even when the names are not.

I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use them in place of the opaque ones. The chain order and the onNext and onError callbacks stay as they are. The same swap is needed in the other view models, CreateAccountEmailFragment and IntercomSupport, because they use the same opaque names. I still need to check that nothing else in the project depends on the old qz, g00 or pz names before they go. A test should check that getMachines runs off the main thread, that results reach postMachines on the main thread, and that the disposable is disposed in onCleared.